The application context has two methods that return the installed package information. One of them is a thin alias that only forwards to the other. The update manager and its tests call the alias everywhere they compare the installed version code against the version published on the server. Keeping two names for the same value is confusing, since readers reasonably ask how they differ. The alias should go away, and every caller should read the version through the one real accessor. Update behaviour and the tests' expectations must stay exactly as they are.

In AppContext, getPackageInfo2 does nothing except return getPackageInfo(), so the two are interchangeable. UpdateManager still calls the alias in every place it decides whether an app update applies. It compares the versionCode against the parsed AppServeVersion and against the server's version. It uses the same comparison when it sets appUpdateReady and when it decides to send message 4 to prompt an install, both in the dialog callbacks and in the check that handles the stored update. Nothing about the logic is wrong. The cost is only that a second name suggests a difference that does not exist.

I could keep the alias and mark it deprecated. But it has no distinct meaning and carries no documentation explaining why it exists, so deleting it outright and pointing every caller at getPackageInfo is simpler. Because the alias simply forwarded to getPackageInfo, each comparison yields the same result after the swap, including the strict less-than checks against Integer.parseInt(appServeVersion). No edge case moves.

Removing the method means every remaining reference stops compiling. That covers all the calls in UpdateManager and the test class that builds published versions from app.getPackageInfo2().versionCode + 1. The newer-files, wrong-MD5 and long-JSON tests all need the same rename, and so does the assertion that compares the stored AppServeVersion preference. Other classes in the project may also call getPackageInfo2, so I still need to search for it before deleting, and let the compiler confirm that nothing is left.

The tests already pin down what matters. They check that a version one higher than the installed one is fetched and recorded, that a mismatched MD5 or an older board version is not marked ready, and that version JSON longer than one read is handled. Those tests stay as they are apart from reading the installed version through getPackageInfo. If they pass unchanged otherwise, that shows the rename preserved behaviour.